The Goodreads import step of the new onboarding is out of step with the code around it. Its buttons, its message snackbar and its book carousels still use the older onboarding and import APIs: an event-based navigation call, a text-wrapper message, and a book row type that carries authors and ISBN. As a result, the screen no longer fits the current onboarding flow or the import view model. I want Continue to advance onboarding and Back to return to the previous page. Discovered-book messages should appear as normal text, and found books should show as covers in the two scrolling rows.

Right now the fragment sends OnboardingV2Event.GoodreadsImportComplete and OnboardingV2Event.BackClicked through onboardingViewModel.onEvent. It turns AddBooksViewEvents.Message into text with event.message.asString(requireContext()). For UpdateList, it builds OnboardingImportedBooksAdapter.ImportedBookUi items from title, a stringified author list, cover URL and ISBN. The import view model now emits Message with a plain string resource, for example R.string.goodreads_books_discovered when there are discovered books. So asString no longer fits, and the fragment has to resolve the message with getString(event.message).

For navigation I'll use the calls the onboarding view model exposes directly instead of the event route. Continue calls nextStep(). Back calls onBackPressed with the current pageIndex from navigationState.value, so the view model knows which page we are leaving. I'd rather go through these than add the old events back. Keeping both paths alive would mean two ways to drive the same flow, and other onboarding screens probably navigate this way already, which still needs a look.

The carousels should take the shared cover model, GoodreadsImportedBookCover, instead of the adapter-local row type. It needs an id, and the discovered book has no dedicated one, so I'll use the ISBN and fall back to the title when the ISBN is null. Two ISBN-less books with the same title would then share an id. If the adapter diffs by id, one of them could be treated as a duplicate, which is worth keeping in mind. The image is the cover URL, with no local image name or placeholder resource. Authors stop reaching the row, and the ISBN reaches it only as the id, since the cover item has no other place for them. The split of books across the top and bottom rows stays as it is. OnboardingImportedBooksAdapter probably has to accept this cover type, which I need to confirm.

Tests should cover four things. Continue triggers nextStep and Back passes the current pageIndex. The snackbar text equals the resolved string resource. Each UpdateList book becomes a cover whose id is the ISBN when present and the title otherwise, with the cover URL as its image.